The target-weight item in the diary screen shows the wrong goal. The progress widget is handed the current weight as its target, so the bar compares the user's weight against itself and never shows real progress toward the goal. Setting the target on the binding also has no effect until something else triggers a rebind. The widget should show the actual target weight, and it should refresh whenever the target value is set. This matters because the card is meant to show how close the user is to the goal.

Today `executeBindings` reads `mFragment`, `mCurrent` and `mInitial`. When `dirtyFlags & 0x280L` is nonzero, it calls `weightProgress.setCurrent(current)` and then also `weightProgress.setTarget(current)`. That second call is the visible bug. `setTarget` only stores `mTarget`. It sets no dirty bit and requests no rebind, and the setter comment says as much, grouping target with model and preferences as values that are stored only. So even if I fix the argument, a later target change would never reach the view unless current changed or a full refresh ran at the same time.

The fix has two parts. In `executeBindings` I read `mTarget` into a local and pass it to `weightProgress.setTarget`. In `setTarget` I mark the binding dirty, notify the property change and call `requestRebind`, following the pattern the other active setters probably use. For the dirty bit I reuse 0x80, which already gates the current/target block, instead of adding a new flag. A separate bit would mean widening the mask and the flag mapping, and it would buy nothing, because the block pushes both values together anyway. The cost is that a target change also re-pushes current, which is harmless. I still need to confirm that 187 is the correct generated id for target, and that no other setter already uses it for something else. I also need to update the setter comment so target is no longer listed as store-only, and add target to the flag mapping comment for 0x80. A null target is passed through as is, the same way current already is.

A test should bind current and target to different values and check that the progress widget gets each one. It should then change only the target, let pending bindings run, and check that the widget shows the new target.